The gift counter shows the wrong digits on newer Android/Java runtimes. For a count like 1211, one digit is left out or the digits land in the wrong slots, because the code assumes that splitting a string on "" yields a leading empty element. The counter should show every digit of the count in order on any runtime, whether in the initial display or an animated change.

Right now `showDigits` works out the digit count as `split("").length - 1`. The two loops that call `setDigit` and `changeDigit` start at index 1 and put `split[i]` into child `i - 1`. All of this assumes `split("")` returns a leading empty string, so "1211" would become five elements. On Java 8 and later, and on newer Android, that leading empty element is gone, so the array has four elements. `digitsSize` then comes out as 3, and the loops drop the first digit and shift the rest one child to the left. The digit shown depends on which runtime the app runs on.

I'm not going to patch the offsets for one split behaviour. I'll stop using `split` and go through the string itself: use `length()` for the count and `charAt(i)` for each digit, writing digit `i` into child `i`. That gives the same result on every runtime. The `isEmpty` guard can no longer trip, but leaving it in does no harm. `Integer.valueOf` on a "-" character would still throw for a negative count, just as it does now. I'm assuming counts are non-negative, though that is worth checking with the callers. A test should check that a multi-digit count such as 1211 gives `digitsSize` 4 and that each child gets the matching digit in order, for both the set path and the change path.